The statement export tests only prove that the first credit line of a statement ends up in each export file. Nothing checks how a debit is written. A debit such as the "Debit order insurance" movement could lose its minus sign, get the wrong amount format, carry the wrong transaction type, or show the wrong running balance, and the tests would still pass. For the delimited and CATs semicolon formats and for the migrated proprietary export, exporting a selected statement should write its debits with the negative amount, the correct type code (DBO) and the correct balance after the movement.

Right now `eachFormatWritesTheServersStatements` walks a table of format rows. Each row has a group, a format name and one expected substring, and the test asserts that the exported text contains that substring. Every fragment is taken from the "Customer payment received" credit, from the account number or from closing balances. For both variants, the migrated-format test only looks for the two balances 133297.99 and 142819.27. So a debit's sign, its type code and the balance after it are not covered in any format, and a regression there would go unnoticed.

I want several fragments per format without changing the shape of the table. Changing the third column to an array, or writing a separate test for each format, would bloat a table that is otherwise easy to read. Instead I will separate fragments with a pipe inside the existing string, split on it, and assert each piece with the same failure message as before. `split` takes a regex, so the pipe must be escaped. I also have to make sure no expected fragment contains a pipe itself. The rows that hold a single fragment behave exactly as they do now.

The debit fragments have to respect each format's own conventions. The delimited semicolon output uses a point and thousands separators, so I expect "-761.70" followed by the balance "144,342.67", which is 145,104.37 less 761.70, and then "DBO". The CATs semicolon output uses a decimal comma, so there I expect "-761,70". For the migrated proprietary export, in both the DDMM and CCYYMMDD variants, I expect a quoted, space-padded type beginning "DBO " and a zero-padded signed amount ",-0000000000761.70,". That one gets its own assertion with a message naming the debit's type and sign.

Whether the export code already writes all of this correctly still needs a look when the test runs. If a format drops the sign or the type, the fix belongs in that exporter, not in the expectation. The test should pin down the sign, the type code, the locale-specific decimal separator and the running balance for the debit line.